On the share screen, the comment box doesn't know how long a comment the post's own network allows, so users can type past that network's limit. Posts that carry only a single suggested share text, rather than a list, offer no suggestions in the section for LinkedIn and other non-Twitter channels. Screens also need a consistent way to read a post's full HTML body and its suggested share text. Each reaction offered for a post should carry its network's comment limit. Suggestions should always appear when the post supplies any.

Today the post helpers return plain fields such as the description, and the reaction builder gives each DsApiProviderReaction only its type and a localized displayText. Nothing sets maxCharacterLimit, so the share UI has no limit to enforce. The limit arrives on the post as shareCommentRules, a list of DsApiPostShareCommentRules, each with a provider and a shareMaxCharacterLimit. Every reaction the builder creates belongs to the post's provider, so I look up one limit for the post and set it on each reaction in the loop. I put the lookup here rather than in the share fragments so every caller of the reaction array gets it. I compare getBaseProvider of the post's provider against getBaseProvider of each rule's provider, the same normalization the share fragment now uses when it matches channels. The first match wins. With no rules, or no match, the limit is 0, meaning none was given. If getBaseProvider can return null for an odd provider, the equals call would fail, and that still needs a look.

For suggestions, I return suggestedShareTextList when it is non-null and non-empty. Otherwise I build a list holding suggestedShareText, but only if that text is non-null and non-empty. Otherwise I return an empty list, never null, so the channel section can iterate safely. I also add plain accessors for the HTML content and the single suggested text, to match getDescription.

Tests should cover these cases: a rule for the post's network sets the limit on every reaction. Null or non-matching rules give 0. Provider variants that share a base provider still match. The suggestion list prefers the list over the single text and ignores empty values.